The navigation argument and action classes compare their fields with a mix of different equality helpers, so equals() is hard to read and depends on several scattered runtime classes. Equality should rely on one common helper throughout, and float fields like speed should compare consistently.

Right now ActionSelectSpeedToSpeedUp.equals runs both the float speed and the String path through RuntimeChecks.areEqual. Sibling classes use RuntimeChecks, Checks or h6.h_2.a for the same null-tolerant object comparison. I want every class in this package on kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls the same way. That lets the RuntimeChecks import go from this file.

The speed field needs care. Passing a primitive float into an object-equality helper probably boxes it. Float.compare(this.speed, that.speed) == 0 avoids that and gives Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. I should check that hashCode treats speed the same way, so equal objects still hash alike. SpeedUpProgressFragmentArgs has the same float field and needs the identical change. The slowDown comparison stays as ==. A test should pin down the NaN and signed-zero cases, plus null and non-null paths.